The image-load listener in the encrypted comic page code overrides Fresco callbacks and calls the hierarchy through single-letter names like b and p. These names hide what the code does. The listener should use Fresco's real API names so the code can be read and maintained.

ImageLoadListener extends BaseControllerListener, but its failure override is named b and it calls p(0) on the GenericDraweeHierarchy. The failure path passes holder, pageData, picInfo, resolution and the throwable to EncryptComicViewHolder.reportLoadFailure. The other path sets p(0) when getGlobalVisibleRect reports no visible area. Neighbouring listeners (BackupImageLoadListener, CdnImageLoadListener, ChapterEndPicBlock) are being moved to onFailure, onFinalImageSet and the ImageInfo type. This class should match them, so b becomes onFailure and p(0) becomes setFadeDuration(0). The nearby comment mentions p(0), so it probably needs a reword as well.

The override only binds if it matches the parent's real method name. So the renamed onFailure has to keep its @Override and still compile against BaseControllerListener. Other callers of this class, and the rest of its body, probably still use short names and need a look. A test should check that a failure still reaches reportLoadFailure. It should also check that a view off screen gets a fade duration of zero.